The helpers that turn an event draft into a series (the new-row builder and the function that writes draft values onto an existing series) no longer build. Their `copy` calls use parameter names that `EventSeries` does not have, and `isPrivate` is not a field on it yet. Saving or previewing a draft must compile again and store every value.

The `copy` calls here use `surrogateKey`, `colourHex`, `defaultNotifications` and `isAllDay`. `EventSeries` actually declares `slug`, `eventColour`, `alerts` and `allDay`, so these named arguments fail to resolve. The birthday confirmation code has the same drift, writing `colour` where the field is `eventColour`. I am renaming the arguments to match the fields rather than adding alias properties to the data class. Aliases would give two names for one value, and `ownFields()` would have to decide which one takes part in equality.

`withDraftValues` also sets `isPrivate = false`, and that field does not exist. I am adding `isPrivate` to `EventSeries` next to `isImported`, with a default of false and an entry in `ownFields()`, so equality sees it. A test should check that `asNewRow()` produces a slug from the title. It should also check that `withDraftValues` carries over the colour, alerts and all-day flag, always resets `isPrivate` to false, and keeps the existing links and phone numbers when the draft leaves them null.